The loading-state code in BrowseResultItem reads the item's `inverted` flag through a repeated safe cast of `mData` to `BrowseResultUiModel`. It happens once for the background colour, once for each placeholder view, and again when loading is turned off. The cast is noisy, hides what the code is doing, and suggests `mData` could be some other type. I want this code to read `inverted` straight from `mData`. Behaviour must stay the same: purple-brown when inverted, light grey otherwise or when there is no data, and the same inverted flag passed to each placeholder.

Right now the loading setup in BrowseResultItem takes a local copy of `mData`. It then works out the background colour and the `inverted` argument for `imageView`, `tvTitle`, `tvAdditionalTop`, `tvSubTitle` and `tvAdditionalBottom` by writing `(mData as? BrowseResultUiModel)?.inverted` every time. `disableLoading` does the same to pick between `btn_background_purple_brown` and `btn_background_light_grey`. The comment above the colour choice even mentions the case where `mData` is not a `BrowseResultUiModel`. That suggests the cast dates from a time when the field was typed more loosely.

I plan to drop the cast and write `mData?.inverted` in all seven places. This only compiles if `mData` is already typed as `BrowseResultUiModel?`, or as something that exposes `inverted`. I need to check its declaration in this class or its base class before changing anything. If the type is right, the cast only ever did a null check. A `?.` call keeps that behaviour exactly. A null `mData` still falls back to light grey through `?:`, and `== true` still turns a null into false for the placeholders.

I could instead read `inverted` once into a local and reuse it. That would be tidier, but it changes more than I need for this cleanup. Replacing the expression where it stands keeps every result identical. The "or when mData is not a BrowseResultUiModel" comment becomes stale and probably needs rewording to just say "or when mData is null". A test should bind an item with `inverted` true, with `inverted` false, and with null data. It should check the foreground background colour or resource, and the inverted flag each placeholder receives, both while loading and after `disableLoading`.